The machine scan screen no longer builds against the project's current dependencies. It still imports the old support-library classes and the old message dialog, which is gone. It also calls an analytics helper by an old name, and its EventBus and reactive scan calls use short, unclear method names and an unclear type instead of the real library API. The other screens and the widget wake paths are moving to the same dependencies. This screen needs to compile and behave exactly as before: scanning, listing hosts, the save and "too many hosts" prompts, and the no-Wi-Fi and IPv4-only messages.

Today the activity scans the local IPv4 range through RxUtil.pingMachines. It keeps machines whose latency is not 99999 and looks up each one's MAC in the ARP cache, dropping the all-zero address. It stores the MAC and adds the machine to the list that backs the adapter, then refreshes that list on the main thread. The progress bar shows on subscribe. On completion the subscription disposes itself so the button label goes back to Start, and on dispose the button and progress bar reset. The trouble is that every Rx operator is written as a, b or c, and the cast uses a type called f_2. The EventBus register and unregister calls in onStart and onStop are likewise a and b. None of these names means anything, and none match the libraries the project builds against.

The fix is to map each call to the real operator by where it sits in the chain. The latency check and the MAC check are filter. The per-machine ARP lookup is flatMap, with the inner cast naming Observable. Setting the MAC is map. Then come observeOn on the main thread, doOnSubscribe for the progress bar, doOnComplete for the self-dispose block, doOnDispose for the reset, doOnNext for the refresh, and a plain subscribe at the end. The comments in the chain already describe these roles, and the two widget wake paths are getting the same treatment for their doOnComplete, observeOn and subscribe. I keep the raw Function cast as it is rather than tightening the generics, so the behaviour stays the same. One edge case: doOnComplete calls dispose, so the dispose hook probably also runs and updateScanButton may run twice. That is harmless, and it was the existing intent.

The support-library imports for DialogFragment, LinearLayoutManager and RecyclerView move to their androidx packages. The confirm dialog is now an androidx AlertDialogFragment whose DialogListener declares onPositiveChoice and onNegativeChoice. The activity's overrides must be renamed to match or they stop overriding anything. The switch bodies stay the same: 209 is the "too many hosts" prompt, where positive scans the whole range anyway, and 210 is the save prompt, where positive opens the editor in lan scope. Since no target fragment is passed, the dialog falls back to the activity as its listener.

The old MessageDialogFragment in the ui.dialog package is going away. I use the MessageDialogFragment from the dialog package instead, through createMessageDialog with a DialogData built as INFO with the message and the platform OK label. For the other constructor fields I follow the same construction the edit screen is switching to, rather than guessing their meaning. The callback is a Kotlin function type, so from Java the lambda has to return Unit.INSTANCE. With no TAG constant to reuse, I pass the literal "MessageDialog", as the edit screen does. Both of this screen's message paths change: no Wi-Fi or Ethernet, and IpFormatNotSupported.

Analytics.buildBundle becomes Analytics.createParams at both call sites, the screen-view event and the network-scan button event. The widget service and job also move to createParams from their own older name. The arguments stay the same. The BaseActivity hierarchy and MachineListAdapter probably need the same androidx migration too, which still needs a look.

A test should check that the scan emits only machines that answered and have a non-zero MAC, and that it adds them to the list. It should check that the button label reads Stop while scanning and Start after completion or cancel, and that the progress bar hides in both cases. It should check that request codes 209 and 210 route to the right actions through the renamed callbacks. Last, it should check that the no-Wi-Fi and IPv4-only cases show an informational dialog with an OK button.